The card query interface in app.card is named CardRemoteSource, yet it is a local Room DAO. Its implementation, TrainingCardsDaoImpl, and the DI provider provideTrainingCardsDao both treat it as the training cards DAO. The misleading name confuses readers and should match what the type really is.

Today the database class exposes a cardRemoteSource() accessor typed as CardRemoteSource. That interface offers the same card query, loadCards and loadCardsFlow, with identical parameters, through Single and Flowable. Nothing about it is remote. The only implementation is TrainingCardsDaoImpl, the generated database registers its converters under that interface's class, DaoModule provides it from provideTrainingCardsDao, and TrainingRepositoryImpl takes it as valviNixDao. The type name is the odd one out. So I am renaming the interface itself to TrainingCardsDao rather than adding a new type. Wrapping it in a new type would leave two names for one thing.

I am keeping the accessor name cardRemoteSource() for now so the generated implementation and DaoModule need only type changes. That accessor name is also misleading, and renaming it can follow separately. Every import and usage has to move to the new interface: the abstract database, the impl's field, accessor and _typeConvertersMap key, the implementing class, the DI provider and the repository. Other callers probably exist and still need a look. This is a pure rename, so what matters is that the build compiles and that existing DAO and repository tests still pass unchanged.